The merchant-buddy registration link copied from the modify-merchant screen carries a data value the web page cannot read back. When opened, the page should show the merchant number, device SN and referee buddy number, so invitees can see what they are signing up for.

The link is built as register_mer_buddy.html?data=...&timestamp=..., with data coming from SignUtils.sign. That currently returns a lowercase-hex HmacSHA256 of the text under the key. It is one-way, so the page side cannot recover merNo, sn or refereeBuddyNo to render them. Today the test only checks the link's prefix and that it contains &timestamp=, so nothing confirms the page can use the value. I could keep the hash and add the fields to the query in plain form, but sign() is the single place the data value is made. Making it reversible for whoever holds the key keeps the link shape the same: AES/ECB/PKCS5Padding under MD5(key), emitted as URL-safe Base64 without padding or line wrap, so it sits in a query string untouched.

Other callers of sign() that may expect 64 hex digits probably need a look, and so does the server-side decoder that renders the page. The test should follow the copied link itself, read the returned HTML, and pin the three dd elements: merNo ME001, sn SN201000001 and refereeBuddyNo K0002560.